The Robolectric test classes each repeat the same boilerplate: casting views found by id, pulling list rows out as arrays, reading the latest toast through ShadowToast, and writing Callable anonymous classes. This makes the tests noisy and inconsistent. The tests should share one common base with tidy helpers, so each test reads as the user journey it checks.

PersonalTest currently extends AccountTestBase. In the personal centre check it casts centre.findViewById(R.id.lv_personal_center) to ListView by hand. It then reads the first row through listRows(list)[0], which returns an array of views. The sibling tests repeat the same patterns: SyncTest, AppTest and AccountsTest call ShadowToast.getTextOfLatestToast(), SyncTest and AppTest use anonymous Callable classes, and they keep private view helpers. I am moving these tests onto a shared GuideTestBase that offers list(activity, id), rows(listView) returning a List<View>, toast(), and the other helpers. PersonalTest then switches its superclass and uses list(...) and rows(list).get(0).

The assertions in PersonalTest stay as they are. The adapter count is 4, the first row reads "获利120元", and the settle() call still comes before the list is read. Those values should still pass against the new helpers. The base class still needs a look to make sure rows() lays out the adapter rows the same way listRows did, so that row 0 stays the first entry. Other subclasses of AccountTestBase may also need moving across.